The gold tax invoice export no longer compiles, or no longer finds the customer's bank, because the generated payment-transaction entity now exposes the bank code reference under a different accessor. The buyer bank line (bank name plus account) must be filled in again.

In GoldTax, the customer's payment-transaction row is read twice: once in the path that checks there is exactly one bank entry, and once in the invoice-building loop. Both places pass the row's getBankCode() to EFI_BankCode.loader(...).OID(...). The regenerated entity classes now expose that foreign key as getBankCodeID(), which matches the ID suffix used elsewhere (getCompanyCodeID, getMatWeithtUnitID). So the old call is probably gone or returns something other than the OID. The fix is to switch both call sites to getBankCodeID(). I would not wrap the lookup in a helper. It is a naming alignment, and SalesInvoiceFormula needs the identical swap at its three sites, plus the other renamed accessors in PackageUtils and PS_OperateFormula.

The null checks stay as they are. The first site still throws 客户银行代码没有设置！ when the bank code does not load. The loop site still dereferences eFI_BankCode.getName() without a check, so a missing bank code still fails there as before.

A test should pin down that setGfyhzh gets the bank name, a space, and the account for a customer with one bank entry.